On the car tab, brands cached from an earlier session can stay on screen after a fresh brand list loads. If the kept list has more rows than the new one, rows past the new list's length keep showing brands that are no longer in the list. The tab should show only the loaded brands, so users never see brands that are gone.

In ProductHomeAdapterV4, the list setter assigns the field and then calls notifyItemRangeChanged(0, value.size). That call refreshes only the rows from 0 up to the new list's size. It never reports a change in item count. When the new list is shorter than the old one, the RecyclerView is probably still working from the old count, so the extra rows stay bound to stale brand data. The comment next to the call already says it covers the new size, not the old. Computing an exact range would mean tracking the old size and sending removed or inserted notifications. For a whole-list replacement it is simpler, and correct in both directions, to call notifyDataSetChanged(). Nothing here needs animations or fine-grained diffs. The case of a longer new list would also have been wrong before, and it is fixed the same way.

The test seeds the cached brands with six entries through keyProductBrand, ending with 广汽. It sets a minimal keyProductCatch so the tab renders, then opens the car tab. It waits until 岚图 from the loaded data shows up, and then asserts that 广汽 is no longer displayed. That pins down the shrinking case specifically.